Digimon name labels, and the other text drawn above a Digimon, currently grow and shrink with the creature. A large species or size variant shows oversized text, and a small one shows text that is hard to read. The name is also not centred: it starts at a fixed offset, so short names sit off to one side and long names run out to the right. Labels should be the same readable size for every Digimon and centred over it, while the model itself still renders at its species scale and size variant.

Right now `func_225623_a_` applies the species scale straight to `matrixStackIn`, choosing between the "Normal" scale and the size-variant branches. It never pushes first. Everything after that runs on the scaled stack: the label block that is skipped when the HUD is hidden or the entity is the camera's view entity, and then, last, the call to `super.func_225623_a_` that draws the model. So the labels inherit the same scale factor as the model. That is why text on large and small Digimon comes out at different sizes. The scale also stays on the caller's stack when the method returns. The caller probably pushes and pops around each entity anyway, but that still needs a look.

I want the scale to apply only to the model. I'll push before the scale branches, draw the model with `super.func_225623_a_` straight after them while the scale is active, and then pop. The labels then run on the unscaled stack the method was given. Moving the model draw ahead of the labels is what makes this work.

The other obvious fix is to divide the scale back out inside each label routine. I don't like it. Every label method would need to know the species and size-variant lookup, and a scale of zero would break it. A push and pop around the model keeps the scale in one place and leaves the stack balanced.

Centring is a separate problem inside `renderDigimonName`. The method already computes `negativeWidth` as the negated `func_78256_a` width of the display name, but both `func_228079_a_` calls, the background pass and the plain pass drawn when not sneaking, ignore it and pass a hard-coded x of -17. I'll use `negativeWidth / 2` in both passes so the text is centred on its own width. I'll also update the doc comment to say so. The y of -55 stays as it is.

Edge cases. When the nickname is empty, the translated species name is shown, and that string differs in length by language. Centring on the measured width handles this, where a fixed offset cannot. Sneaking still changes only the see-through flag and the second pass. The other label methods sit at their own fixed offsets and were probably tuned while the scale was still applied. Once it is gone, their positions relative to the model may shift on big or small Digimon, so they need checking, and they may need to be centred the same way.

A test, or a careful in-game check, should show three things. First, the label text is the same size on the smallest and largest size variants of several species. Second, the name sits centred over the entity for both short and long nicknames and for the species-name fallback. Third, the models themselves still render at their species scale and variant. It should also confirm that the push and pop stay balanced across the branches, so nothing rendered after a Digimon picks up its scale.